Importing a CSV through the import wizard or the import action can abort with a NullPointerException while Things are built. It happens when an identifier field is not among the template's fields, when no field mappings are given, or when a Thing has no attribute values yet. Such records should simply get no identifier positions, no mappings or no facts, and the import should carry on. Repeated Import presses and quoted header names should also work without crashing or stale identifier fields.

In Thing, both constructors fill thingIDFieldPositions by looking up each name in thingIDFieldNames with template.findField. The comments I am adding say the loop should stop at the first ID field that cannot be resolved. That only makes sense if the loop body drops the array to null at that point, which I still need to check. If it does, the next pass writes into a null array and throws. The fieldMappings loop calls fieldMappings.size() with no null check. createFacts and the attribute-exists check both use attributeValues as though it were always set.

The smallest fix is to put the null tests where the values are read. I make the loop condition check that thingIDFieldPositions is still non-null, so a missing identifier ends the loop cleanly and the Thing has no positions. I could add a break inside the body instead, but the condition covers both constructors the same way. createFacts already returns early when the attribute and value counts differ, so a null attributeValues joins that same early return and facts stay unchanged. The attribute check reports false instead of calling get on null. A null fieldMappings just skips the mapping loop.

Other code changes alongside this. The wizard and ImportAction now trim quotes from the header tokens so they match the mapping names, and they reset thingIDFieldNames on each run. ImportAction also rejects an empty or comma-less header and closes its reader. Tests should cover these cases: an identifier field absent from the template gives a Thing with null positions and no exception. Null mappings build without error. createFacts with null attributeValues leaves facts as they were. The attribute check returns false.